SkuPurchaseCallback checks its callback arguments through a helper with an unclear name, pm4.d, so it is hard to tell what is being checked. Other classes in this package are moving to the standard Kotlin runtime null checks. This class should match, for readability and a uniform codebase.

Today onSuccess passes sku to pm4.d with the label "sku" before it looks at this.skuId. onFailed passes sku and msg to pm4.d and does nothing else. The name pm4.d says nothing about what it does. From how it is used, it is probably a parameter null check. The sibling classes use the same pattern: DelegateHolder, BillingResult, HintRewardManager and the confirm dialog are switching to Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for returned values. So I'll use checkNotNullParameter here, keep the label strings exactly as they are, and add the kotlin.jvm.internal.Intrinsics import.

The skuId branch stays as it is. A null skuId still logs nothing, and only the argument checks change. Whether pm4 is still referenced anywhere else needs a look before anyone removes it. A test should pin down three things. First, a null sku, or a null msg in onFailed, fails with the parameter name in the error. Second, valid arguments pass through. Third, onSuccess still logs only when skuId is set.